In a voice room, after the chat input is dismissed, the input toolbar stays on screen instead of giving way to the room's bottom bar. Once the input closes, the toolbar should be hidden so that the room's own bottom controls, such as the gift button, are visible and usable again.

There are two places where the chat input gets dismissed in this helper. The first is the close path that calls closeChatInput when needed and then chatInputHelper?.closeInput(). The second is the branch that checks isToolbarVisible(); it calls closeKeyboard and closeInput, sets inputShowing to false and bottomLayoutState to 1. Neither path hides the toolbar itself. So the keyboard and input panel go away, but the toolbar view stays put and covers the room's bottom bar. The room's bottom bar is meant to be the resting state, and the input bar should only come back through the chat button (openChatInput).

The fix is to call chatInputHelper?.hideToolbar() right after closeInput in both places. Hiding the toolbar inside closeInput itself would also work, but that would probably change behaviour for other callers of the helper, so I'd rather keep it local to this room code. A test should enter a room and dismiss the chat input. It should then check that the toolbar is gone and that the gift button is attached, and that tapping it shows the gift panel.